The archive browser and the player screen build their list contents and callbacks from helper classes with generic names such as PairLambda, TripleLambda and QuadLambda. The name says only how many values the class captures, not what it does. One class can serve several screens, picked by an integer argument, so a reader cannot tell the archive group list from the player's lifecycle observer without tracing that number. Please give these helpers names that say their role (archive list content, channel list content, item click action, player lifecycle effect). Behaviour on screen must not change.

The archive screen builds three lazy columns: groups, channels and programs. Today each receives a content object built from one of the generic helpers. The group list and the program list both use TripleLambda, with the integer arguments 8 and 9. The channel list uses QuadLambda with 2. The retry action for a failed archive load is a PairLambda with 14, kept through composer.rememberedValue and rebuilt only when onLoadArchive or the current channel changes. In PlayerScreen, onToggleFavorite is typed as PairLambda. The lifecycle observer is also a TripleLambda, with 11, capturing lifecycleOwner, playerViewState and exitState. So one class name covers list content for the archive screen and a lifecycle hook for the player, and only the trailing number tells them apart.

That is the real problem. Nothing is broken at runtime, but the names hide intent. Anyone reading PlayerScreen sees "TripleLambda lifecycleObserver" and has to find the class and the case behind 11 to learn what it does. The same applies to the parameter type of onToggleFavorite, which other callers also depend on. ChannelListContent in the player UI package stores it as a field named controller.

I could add comments at each call site. I could also leave the classes alone and wrap them in small named factories. Both keep the confusing type visible in signatures such as PlayerScreen's, so neither fixes the cause. Renaming the types, and moving the lifecycle case out of the shared archive class, puts the meaning where readers look: the constructor call and the declared type. Concretely, ArchiveListContent takes the archive group and program lists (8 and 9). ArchiveChannelsContent takes the channel list (2). ItemClickAction takes the favourite toggle and archive retry (14). PlayerLifecycleEffect takes the observer (11). I keep the integer arguments exactly as they are, so each instance probably still dispatches to the same branch as before. I am not changing the behaviour now, only its names.

The main edge case is the split of TripleLambda. The 8 and 9 uses go to ArchiveListContent and the 11 use goes to PlayerLifecycleEffect. Each new class must still handle the tags it receives, or a call site would fall into a default branch or throw. I still need to check the class bodies to confirm the 11 branch moves intact and that nothing else constructs TripleLambda with 11. The retry value is cast to functions.Function0 after remember, so ItemClickAction must still implement that interface. The same goes for the lazyColumn content interface on the two archive list classes.

Beyond this file, every reference to the old names has to follow. ChannelListContent's import, its controller field and its constructor parameter change to ItemClickAction. Any other caller that passes a PairLambda into PlayerScreen or builds these helpers elsewhere needs the same update. I will search the whole project for each old name, so that no stale import remains and no old class survives with some branches unused.

A test should pin down behaviour, not names. The archive screen should still show groups, channels and programs in the same order and spacing, and selecting a group or a program should still call onGroupSelected and onProgramSelected. The retry button should call onLoadArchive with the current channel. The favourite toggle on the player should still fire. The lifecycle observer should still register for the current player view and respond to lifecycle events as it did before. A compile of all modules that import these types is the first check.